The profile screen's view model, its view callbacks and the fragment behind them use names that don't match what they do. The profile picture is loaded into a field called a user name. The tap handlers are called things like showRetryMessage or showUserLoaded, yet they open the following list, the followers list, settings, account editing or sign-in. Rename things so each name says what actually happens, with no change in behavior. Today the code is hard to read and easy to wire up wrong.

Right now ProfileViewModel keeps a userName LiveData. loadUserName fills it from userManagement.displayPicture, and only when the user is logged in, so it really holds an avatar URL. The click handlers forward to ProfileView callbacks whose names say nothing about their effect. showLoginPrompt calls showProfile, which starts the image picker. showRetryMessage calls openSettings, which in the fragment opens the follower screen with followerType 0. showEmptyState calls showAvatar, which opens the same screen with followerType 1. showUserLoaded calls showLoading, which navigates to settings. updateLoginView calls hideLoading when logged in, which opens edit account, and otherwise calls refresh, which launches the identity activity. The worst trap is that openSettings currently means "following." So I rename by what each method does, not by its old name: avatarUrl and loadAvatarUrl, then pickProfilePicture, openFollowing, openFollowers, openAccount, openSettings, openEditAccount and openSignIn.

Adding new names as aliases would leave the confusion in place, so I rename everything in one pass. That means ProfileView, the fragment overrides and its cross-reference comment, and the binding class dispatch all change together. The binding reads getUserName, and it also calls the old handlers in several cases; cases 3 and 5 both route to following and cases 4 and 6 both route to followers. The layout XML probably references these names too and needs checking. A test should check that each view-model method calls the matching callback, including both branches of openAccount on loggedIn, and that avatarUrl stays empty when the user is logged out.